The spouse contact search in `SpouseContactActivity` keeps its matches in a local list called `filteredCountryList`. The name looks copied from a country picker and misleads anyone reading the filter. Rename it so it says it holds spouse contacts, in line with the naming cleanup in other screens. Filtering, the adapter update and the empty-view handling must behave exactly as they do now.

In `filter(String text)` I build a new list of `SpouseContact_Model.DataBean` items from `modelSpouseContactsList`. An item goes in when its full name, lower-cased, contains the de-accented lower-cased query. I pass that list to `spouseContactListAdapter.filterList` and then use its size to decide whether the recycler view or `constraintLayoutEmpty` is shown. That last check runs after the `flag` block, so it is what actually decides visibility. The list is called `filteredCountryList`, which has nothing to do with spouses and suggests it was copied from a country picker. The code itself is fine; the name just misleads.

I'll rename it to `filteredSpouses` at every use in the method: the declaration, the `add`, the adapter call and the size check. It is a local variable, so nothing outside the method refers to it and no other file needs to change for this screen. I'm leaving the `flag` block, the odd empty-query branch and the helper names alone so this stays a pure rename. A test for the search should still get the same matches for accented and mixed-case queries, and should still show the empty view when nothing matches.